When scrolling the match live list, event icons on the home and away timeline rows sometimes show up on the wrong match or get duplicated. A recycled row can still receive icons queued from an earlier bind. Each row should show only its own match's events.

Right now the bind clears rlHomeEvent and rlAwayEven with removeAllViews. Then, for every entry in item2, it posts a runnable on the target RelativeLayout, and that runnable calls addEventImage once layout measurement is done. The trouble is recycling. If a holder is rebound before those posted runnables run, they still fire. They then add icons for the old match into the freshly cleared layouts, which now belong to a different match. The clear at the start of the bind happens too early to stop this.

To fix it, I create a fresh token object on each bind and store it in the tag of both rows. Each runnable captures that token. Before it calls addEventImage it checks by identity that the layout's tag is still the same token. Any stale runnable then finds a newer token and does nothing. Removing pending callbacks would be the other option, but I can't easily single out these anonymous runnables. I need to check that nothing else in the adapter uses these views' tags. A test should rebind a holder before its posted runnables run and then assert that only the new item's icons appear.